The navigation destination class that hosts the settings and users screens does not build against the real AndroidX lifecycle and navigation libraries. It casts the back-stack argument to a type that the navigation library does not provide, names the view-model factory with a `$` form that Java source cannot use, calls `l()` on the default-factory owner, and builds the creation extras from unclear helper types. The users route needs to compile again and get its `UsersViewModel` from the back-stack entry's default factory and creation extras, with the same fallback as before.

Right now both branches of `invoke` cast the second argument to `BackStackEntry`. The default branch, which serves the users route, asks `ComposableExtensions.defaultFactory` for a `ViewModelProvider$Factory`. It takes extras from `HasDefaultViewModelProviderFactory.l()` when the owner implements that interface, and falls back to `NullCreationExtras.INSTANCE` otherwise. It then resolves the view model through `ComponentSupport.viewModel(KClasses.of(UsersViewModel.class), ...)`. None of these names match the published APIs. The navigation-compose `composable` lambda receives a `NavBackStackEntry`. The factory's Java name is the nested type `ViewModelProvider.Factory`. The extras type is `CreationExtras`, and the interface method is `getDefaultViewModelCreationExtras()`. So the file cannot compile.

I am keeping the structure of the code and swapping in the real types. I am not folding this branch into a shared helper. The other destination code that changes with this uses `NavBackStackEntry`, `ViewModelProvider.Factory` and `CreationExtras` the same way, so the imports here should match it. For the lookup I will call `ViewModels.viewModel` with `CM.a(UsersViewModel.class)` as the class argument. That keeps the same argument order: class, owner, factory, extras, composer. The owner-is-null check and its `IllegalStateException` message stay exactly as they are, because that behaviour is correct. The comment about the fallback also stays.

The fallback is the part I need to watch. I am switching it to `NullCreationExtras.EMPTY`, which the edit-user composables also use. The sibling route helper uses `CreationExtras.Empty.INSTANCE` instead. I still need to confirm that `NullCreationExtras.EMPTY` can be assigned to `CreationExtras`, so the conditional expression types correctly. Otherwise it is better to use the library's own empty instance. Case 0 only needs the cast fixed. Its `checkNotNullParameter` calls and the `routeState` read further down do not change. Any other callers that still reference `BackStackEntry` or `ViewModelProvider$Factory` will need the same treatment.

The first check is that this class compiles. Beyond that, a test should confirm two things for the users route. When the back-stack entry is the owner, its default extras reach the factory. When the owner does not implement `HasDefaultViewModelProviderFactory`, the empty extras are used. It should also confirm that a missing `LocalViewModelStoreOwner` still throws the same message.